The edition details screen does not hold up on two paths. When free editions require a login, logging in from the details form should let the free edition's download start and finish, ending with the button reading "read" and the PDF on disk. When the server goes away mid-download, the details screen should show the "downloading failed" message and put the button back to "download" so the reader can try again. A login that fails for the same reason must not leave its loading dialog stuck over the screen. Both paths need tests that keep them working.

The store tests already cover the J24 download flow from the store grid. They use `openStore`, `rowButton` and `waitForLabel`, with the test server behind them. Nothing yet exercises the details screen's free download or its login form. The fixes for the flows above probably sit in the details activity and in `MagazineAdapter`. The adapter's `updateView` is gaining a re-read of `SharedPreferenceManager.loggedIn`, so rows notice a login made elsewhere. What this file needs is tests that hold those behaviours in place.

First I need a way into the details screen. The row button found by `rowButton(store, "Tuinmaand voorjaar", download)` is nested inside the row. I walk its parents until the parent is the `GridView`, which gives the row itself. Then I click its `details_btn` and build `MagazineDetailActivity` from the store's next started intent, as `setup()` does elsewhere. That reaches the real entry point without building the intent by hand.

For the login I fill `username_et` and `password_et` with the demo account the test server probably accepts, then click `login_btn`. To tell whether a loader is still up, I scan `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is showing and whose owner activity is this screen. I choose that over taking the latest dialog. The latest dialog could belong to another screen or be a different kind, and the owner check keeps the assertion tied to the details activity.

The first test sets `CoreConstant.loginRequiredForFreeMagazines` to true. It opens the free edition's details and waits for the "download" label, then logs in. The order matters here. I settle until the login is stored and no loader shows before clicking download, because a click while the login is still pending would test a race, not the flow. After the click I wait for "read" and assert that `201.pdf` exists in `getMagazineFolder(201)`. That file check shows the download really completed rather than only relabelled the button. The flag is static, so `tearDown` must reset it to false, or every later test would run with login required.

The second test covers the lost server. It clicks download, stops the server, and settles until the latest toast equals `downloading_failed`. Then it waits for the button to read "download" again, which is the retry promise. It then logs in against the dead server, settles briefly and asserts that no loader of the screen is still showing. `tearDown` also calls `server.stop()`, so a second stop on an already stopped server needs a look to make sure it does not throw.

The test needs imports for `Dialog`, `ProgressDialog`, `EditText`, `ShadowDialog` and `SharedPreferenceManager`. The same round of work touches other tests as well. Their detail, filter and settings screens are recreated to check that a rotation leaves one child in their container. A kiosk test checks that the filter reload keeps one row per store. Those are separate from what I pin down here: login-then-download succeeds, a failed download frees the button, and a failed login closes its loader.